Once a batch is scrubbed, the Scrub tab's results view offers only "scrub more" through the photo picker. Starting another batch from a file browser or a whole folder means getting back to the idle screen, even though those two pickers are available there. The finished results should offer "browse files" and "scan folder" as well, so a user can keep going from any of the three sources.

Today ScrubScreen shows the three pickers only while idle. When a batch is done, the lazy list holds the summary, the share/save/export buttons, the NavigationBarContent item wired to pickMedia ("scrub more"), and then one item per result. pickDocuments and scanFolder are already passed into the composable, so nothing new has to be threaded through. I'll put one more item right after "scrub more": a full-width Row with two OutlinedButtons sharing the width through weight(1f), using the existing scrub_browse_files and scrub_scan_folder strings. Outlined buttons keep them visually below the main actions. A single row costs less height than two stacked buttons. The doc comment above ScrubScreen needs to mention the two extra pickers.

In UiScreensTest, pickedPhotosEndInTheResultsWithTheSummary already taps "scrub more" and checks for ACTION_PICK_IMAGES. It should then tap browse files and expect ACTION_OPEN_DOCUMENT, tap scan folder and expect ACTION_OPEN_DOCUMENT_TREE, and still go on to the export checks. The new row pushes the per-image rows lower. A LazyColumn probably doesn't compose items past the viewport, so on Robolectric's default screen "photo.jpg" might go missing. I'll give that test @Config(qualifiers = "h640dp") so everything stays on screen.